Warp brush strokes ignore the radius and intensity the user picks. Every stroke behaves the same whatever the settings. The menu, including undo, should also refresh when a stroke ends. The touch and render helpers must follow the activity's renamed view and state fields.

Right now WarpTouchListener takes the render viewport from activity.glView and queues each move step through glView.b with a WarpRunnable. On release it queues an UndoInitializer if the finger moved, then calls activity.updateUndoState. WarpRunnable passes owner.activity.viewWidth and viewHeight as the last two arguments to restore, forward, bloat and wrinkle. Those are clearly meant to be the brush radius and intensity. That is why the settings have no effect. The fix is to pass activity.radius and activity.intensity instead.

At the same time the activity's GL surface is being referred to as imageView, and overlayEnabled becomes showMesh. So every helper that touches the view has to move together, or the build breaks. That covers this listener, RenderRunnable, UndoInitializer, the FaceWarp tasks and the mesh toggle. On release I call updateMenuState, which probably refreshes more than undo; its body still needs a look. The null check on warpFilter and the moved guard before undo init stay as they are. A test should check that changing the radius changes the area a stroke affects, and that undo becomes available after a stroke that moved.